The screen tests each build a WatchSession instance just to log in, and then switch to calling its static helpers, such as click and await. The phone number sits on that instance, so a test that needs it has to keep the object around. The tests read unevenly. I want one stateless helper: the caller owns the fresh phone number, logs in with it (optionally for a given watch), and uses the same helper's click and wait calls.

Right now MonitorTest logs in with new WatchSession().loginWithWatch(), optionally passing a watch id such as "860000000000002". It then calls WatchSession.click("dial_btn") statically. The instance exists only to hold the generated phone. FamilyTest reads it back as session.phone to check the first family member, and the other tests throw the object away. The mix of instance and static use comes from the phone being instance state. I am moving everything to a static Session class. Session.newPhone() hands the caller a number, and Session.loginWithWatch(phone) or loginWithWatch(phone, watch) takes it explicitly. That way FamilyTest can keep a local String, and nobody builds an object just to call a method.

In this file only the login lines and the dial_btn clicks change. The dialog checks stay as they are. The same rename runs through PushTest, ChatTest and FamilyTest, where WatchSession.await becomes Session.awaitExactly. It probably matters to check that login still returns the main activity, because PushTest relies on it. These tests should keep pinning the listen-in and dial flows, and the powered-off watch message, after the rename.